The notification entry activity still imports and calls the old `ActionLauncher` and `LockerLog` helpers. Other screens now launch pages through `PageLauncher` and log through `Logger`. This activity should use the same launcher and logger, so that notification clicks open pages and log the same way as everywhere else in the app.

When the intent carries an "ACTION" extra, `RouteActivity` logs the action string through `LockerLog.log`. It then records a click event with `CashStatLogger`, using "POSITION" with a default of 0 and "TITLE". Next it passes the action to `ActionLauncher.launch` and finishes. Elsewhere the page launcher now comes from `app.common.launch.PageLauncher` and logging from `common.log.Logger`, and the lock-screen activity is moving to these as well. I want this activity on the same helpers. That means swapping the two imports and replacing the two call sites: `Logger.log` with the same `(Object)` cast, and `PageLauncher.launch(this, action)`.

The stat-logging call, the POSITION fallback and the `finish()` after launch stay exactly as they are. I am assuming `PageLauncher.launch` accepts a Context and an action string the way the old helper did. That signature still needs checking. I should also check that nothing else in this file still refers to the old helper packages. A test should start the activity with an ACTION extra and assert that the target page opens and the activity finishes.